Verifying a signature against a document that was changed after signing ends in a thrown exception instead of a normal verification answer. Callers of VerifyDocument, including the SOAP signature service, should get a regular response that reports the result as INVALID. This matters because a tampered document is an expected outcome, not a fault.

Today a BouncyCastle digest mismatch escapes as an error. In the CMS verification loop of CmsUtils only CMSVerifierCertificateNotValidException is caught and logged, so CMSSignerDigestMismatchException propagates. For S/MIME, SmimeSignatureReader calls kit.isValidSignature directly, and the mismatch arrives wrapped in an SMIMEException. The existing jobs tests even assert a SignatureException for a changed document and for a changed mail. I want the mismatch treated as "signature not valid". In CmsUtils I add it to the multi-catch, so the signer is logged and skipped. In SmimeSignatureReader I catch SMIMEException and set isValid to false only when its cause is a CMSSignerDigestMismatchException. Any other cause is rethrown, so real parsing or crypto faults still surface.

The jobs tests then expect a response whose high-level result is INVALID instead of a thrown exception. In the SOAP test I verify the original signature against "Arztbriefe". The assertions pin down two things: there is no fault, and the result is INVALID. Because the test runs offline, the status should be "Warning", since no OCSP check was made. That part depends on how the status is currently computed, so I still need to confirm it.